Several dialog and toast call sites in the player-chooser and quality-picker callbacks, such as CastQualityCallback, pass bare magic numbers. The toast duration is 0, the window gravity is 80, and width and height are -1. Comments then have to explain what those numbers mean. Readers must keep the Android constant values in their heads, and the numbers are easy to get wrong when someone edits them. Behaviour should stay the same, but the code should read clearly and stay consistent across these callbacks.

In CastQualityCallback, onError shows an "Error" toast with a literal 0 for the duration. The null-list branch shows a "NULL" toast the same way. The player-chooser dialog sets layoutParams.gravity to 80 and width and height to -1, and a comment explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. Nothing is functionally broken. The problem is that the intent lives only in comments, and the same pattern repeats in StreamLinksCallback, MediaQualityCallback, the home notification dialog and StreamingClickListener2.

I will replace the literals with the framework constants whose values they match. The toasts get Toast.LENGTH_SHORT. The gravity gets Gravity.BOTTOM. Width and height get ViewGroup.LayoutParams.MATCH_PARENT, which WindowManager.LayoutParams inherits. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour do not change. The file needs imports for android.view.Gravity and android.view.ViewGroup. I am not touching the unclear helper calls such as androidx.fragment.app.h0_2.d and fv_2.d, because renaming or restructuring them goes beyond this cleanup. The comment above the dialog setup is now redundant, but leaving it does no harm.

The same substitution goes into the sibling callbacks, along with clearAll.setVisibility(View.VISIBLE) in the notification dialog, so the convention is uniform. There is no behaviour to test beyond confirming everything still compiles. A simple check that the toasts still appear briefly and the stream sheet still fills the window from the bottom is enough to show nothing shifted.